In the download job class, several names no longer describe what they hold. The public field `progressBar` is actually the whole task row that shows status, progress and the menu command. `cacheIndex` (and `getCacheIndex()`) is really the id of the stored download record, used to load and update it and to match jobs against the selected task's id. The stream called `httpBufferedInputStream` is a progress-reporting stream, not a buffered one. This makes pause, resume and completion code hard to follow. The names should say what these things are, with no change in behaviour.

Right now `Job` stores the integer it is built with in `cacheIndex` and passes it to `DownloadFileForm.loadRecord` and `DownloadFileForm.updateDownload` throughout. That happens in the constructor, in the completion block of `run()`, and in the progress callback that writes downloaded bytes, percentage and status. `DownloadManager` reads it back through `getCacheIndex()` and compares it with `currentTask.getId()` when pausing or resuming. So the value is the record's id, not an index into any cache. The constructor parameter is called `index`, and its Javadoc calls it an index in the download list, which blurs the same point.

The field `progressBar` is a `TaskRow`. The job reads its status to decide whether to keep copying bytes, sets it to FINISHED on completion, and pushes progress text and percentage into it. `DownloadManager` sizes it, gives it a primary command and a listener, and adds it to a container. `ResumeThread` hands the paused job's instance to the new job so both drive the same row. Calling all of that a progress bar is misleading, especially in the resume path, where what is shared is the row and its status. The local `httpBufferedInputStream` wraps the HTTP stream in a `ProgressInputStream` that reports back through `setJob(this)`. Nothing in it looks like buffering, so that name misleads too.

I want a pure rename. The field becomes `row`, the index becomes `recordId` with the getter `getRecordId()`, and the stream local becomes `progressStream`. I considered keeping `getCacheIndex()` as a deprecated alias next to a new getter, or just adding comments. There are only a few callers in the project, though, and two names for one value is exactly the kind of confusion I am removing, so I'll update the callers directly. I'll also keep `row` a public field rather than hiding it behind accessors. `ResumeThread` assigns it across jobs and `DownloadManager` configures it, so adding accessors would be a separate design change.

Because `row` is public and the getter is public, every reference outside `Job` breaks at compile time until it is updated. In `ResumeThread`, that means loading the record by the paused job's id, building the new job with that id, and sharing the paused job's row. In `DownloadManager`, it means the row setup and container layout when jobs are listed, plus both id comparisons in the pause and resume loops. I still need to search the rest of the project for any other use of `progressBar` or `getCacheIndex()` before calling it done. The Javadoc parameter name should follow the new argument name. I'll leave its descriptive wording alone in this pass.

The subtle parts are ordering and sharing, and a rename must not disturb either. The constructor still creates a fresh row at its end. `ResumeThread` still overwrites it with the paused job's row after construction, so the resumed job keeps reporting on the same row. The completion block still saves FINISHED to the record before setting the row status, then reloads and writes the size and 100. The progress callback still copies the row's status into the record, so a pause written meanwhile survives. I just need to make sure every `cacheIndex` use maps to `recordId` and none is left pointing at a removed name.

For testing, a clean compile is the first check, since stale references fail there. Beyond that, the tests should pin down observable behaviour. Pausing a listed job should set `cancelled` on the job whose record id matches the selected task's id. Resuming should start a new job on the same record that shares the paused job's row. A finished download should leave its record with status FINISHED, the full downloaded size and percentage 100. Progress updates should land on the record with the job's id.